Several screens declare fields with stray numeric suffixes that mean nothing, such as the title and back layouts on the login screen (titleLayout2, backLayout2) and the root views in the fragments (rootView3, rootView5, rootView7). Readers are left to guess what the numbers mean. The fields should have plain, descriptive names. Behaviour must stay exactly the same.

In LoginActivity, titleLayout2 holds the view bound to R.id.relative_login_title, and initStatusBar passes it to StatusBarUtil.setTranslucentForImageView. backLayout2 holds R.id.relative_login_back and gets the click listener in bindListeners. Nothing here needs a second title or back layout, so the "2" says nothing. The same pattern shows up in the fragments: rootView3, rootView5 and rootView7 are each the single inflated root, titleText2 in SecurityMasterPoint is the only title, and type2 in MessageFragment is the only TypeToken type in its callback. The suffixes look like leftovers and do not tell one thing from another.

I'm renaming to loginTitleLayout and loginBackLayout, not to bare titleLayout and backLayout. The prefix matches the login_ view IDs, and I think it reads more clearly if BaseActivity or nearby code has similar names, though I still need to check that. In the fragments, plain rootView is enough because each has one root. These are private fields or locals, except the package-private titleText2, so the rename stays inside each file unless another class in that package uses titleText2. Still, I'll grep for any other use of the old names, such as a subclass or reflection, before I finish. There is no behaviour to test beyond the build compiling. A quick manual check should confirm the login back button still responds and the status bar padding still applies to the title bar.